When a user opens a category from the category list while a VPN is required, the VPN warning dialog should appear with its proper warning content. Right now the hosting screen cannot reach that dialog to give it content, and it is built in an unclear, untyped way. It should be a normal typed dialog that the host screen can fill in.

Right now CategoryListDelegation builds vpnWarningDialog as a private property through an unclear helper, io.sentry.config.b_2.r. That helper gets the fragment, the "VpnWarning" tag, two empty lambdas and a bare 4. When the item callback fires and userRepository.isVpnRequired() is true, the code calls show with createDialogType(fragment.M0(), false, null, 7). Because the property is private and untyped, HomeFragment cannot call setContent on it, so the dialog has nothing to render.

I will build it with the shared lazyDialogController<VpnGeneralArgs>("VpnWarning") helper, keep the same tag, and drop private so the host can set content. In show I will pass fragment.getStateHandler() and false, and leave the remaining createDialogType parameters at their defaults. HomeFragment then sets VpnWarningContent on categoryListDelegation.vpnWarningDialog. HomeFragment also has its own vpnWarningDialog, and I still need to check whether that one uses the same tag, since two controllers on one tag could collide. A test should tap a category with a VPN required and check that the dialog shows with VpnGeneralArgs built from getVpnUserInfo() and that its content is present.